The backend contract test has its own private helper that sends an AES-encrypted body through the app's request layer and waits for the answer. Other contract tests need the same round trip. They also need a quick way to get a logged-in session, meaning a real token and stored user info, without repeating the whole SMS-code-then-login exchange each time. Today that logic is locked inside one test class. The test support should offer both as shared tools, and the existing contract tests should keep checking exactly what they check now.

Right now `BackendContractTest` has a private `postAes` helper. It builds a two-slot result array and passes an anonymous `NetRespCallBack<String>` to `NetReqUtils.getInstance().reqPostAsynAes(path, copy of body, false, "test", ...)`. Both `onSuccess` and `onError` write the code and the data or message into that array. The helper then calls `TestBackend.await` until the code slot is filled. The SMS round-trip test and the expired-token test use it. Nothing in that helper depends on the test instance, so I see no reason to keep it private to this class.

I'm moving it onto `TestBackend` as a static method with the same behaviour. `TestBackend` already owns `await`, which spins the main looper because the OkHttp callbacks post there, so the helper belongs next to it. In the contract test, the four calls in the SMS test and the one in the expiry test become `TestBackend.postAes(...)`, and the `NetRespCallBack` import is dropped. Making it static keeps call sites simple and avoids needing a backend instance. An abstract base test class would be the other option, but it would force an inheritance chain onto every test that only wants to post a request.

Next to it I'm adding an instance method, `signIn(mobile)`, because it needs `store` to read the last SMS code. It requests a code with type 1, removes the type, puts in the captcha from `store.lastSmsCode`, and posts to `Urls.getLogin`. It then decrypts the reply with `AesRspTodo(..., "test")`, saves the token from the parsed `LoginRsp`, and stores the plain user JSON through `UserUtil.Companion.setUserInfo`, probably as the login screen does. It returns `getUserToken()`. One edge case: it doesn't check the answer codes. If the code request is refused, for example with 103 because the same phone asked again within the minute, the login will likely fail and parsing will break in a confusing way. So tests should use a fresh phone number for each sign-in. I should also check whether `UserUtil` state leaks between Robolectric tests.

The existing assertions already pin down the moved helper: code 1 and then 103 for a repeated code request, 4 for a wrong captcha, 1 and a decryptable `LoginRsp` on success, and the `LoginError` event on an expired token. They must pass unchanged. A test that uses `signIn` should then show that an authenticated request like `addressList` succeeds with the returned token.